In the AdMob interstitial adapter, `cleanup` and `loadAdAsync` return an unclear type, `p7.x_2`, and not Kotlin's standard `Unit`. That no longer matches the base adapter and the Kotlin event bus, which now use standard Kotlin types. These methods should return the standard Kotlin `Unit`, so they compile and work as Kotlin callbacks. Their behaviour must not change.

Right now `cleanup` and `loadAdAsync` declare `p7.x_2` as their return type and return `p7.x_2.a`. What that type is remains unclear. The base adapter is moving to plain Kotlin types: `onBlockReasons` returns `kotlin.Unit`, the scheduler becomes a `CoroutineScope`, and `EventBus.waitForEvents` takes a callback of type `() -> Unit`. These two methods are probably passed as such callbacks or wrapped in them, so they need to return `kotlin.Unit`. I return `kotlin.Unit.INSTANCE`, which is how Java produces Kotlin's Unit. I won't make them void, because a void method cannot stand in for a Kotlin function type that returns Unit.

Nothing else about the methods changes. `loadAdAsync` still posts `onAdDismissed` to the main thread and logs any exception without rethrowing it. `cleanup` still clears the adapter's state and sets the context's interstitial ad to null. Other references to `p7.x_2` in the project probably need the same change, and I still need to check for them.

A test should confirm that both methods return `Unit.INSTANCE`. It should also confirm that an exception from `runOnMainThread` is logged and not thrown, and that `cleanup` still detaches the ad from the context.